The particle spawns in the afterburner effect procedure (and in the helicopter ground-effect procedure) force a cast of each registered particle type to SimpleParticleType before handing it to the level's particle call. That cast is unnecessary and ties these call sites to one particle class. The spawns should work with whatever type the registry yields, with no cast.

Right now AfterBurnerEffectTickProcedure spawns the JET_FLAME particle at the entity's position with zero velocity. It does this by calling world.m_7106_ with ValkyrienWariumModParticleTypes.JET_FLAME.get() wrapped in a (SimpleParticleType) cast. The only reason the file imports SimpleParticleType is that cast. The level's particle method probably takes a general particle-options parameter, so the registry's get() result should be passable as is. The cast adds nothing except a runtime check. If the registered type changes later, that check could fail with a ClassCastException instead of being caught at compile time.

I'm dropping the cast and the now-unused import here. I'm doing the same in HeliEffectTickProcedure for DUST_PARTICLE, SAND_PARTICLES and WATER_PARTICLES. Positions and velocities stay exactly as they are. Other procedures likely carry the same pattern and still need a look. I also need to confirm that the registry holders are typed so that get() satisfies the parameter, or compilation will fail. A check should confirm that the jet flame still appears at the entity's coordinates and that the heli particles still spawn on dirt, sand and water.